When a table panel is built from several chosen columns and one column walk times out, the columns after it shift left: values show up under the wrong headings, for example ifMtu values under ifDescr. Also, the row count is taken from the first column that returns rows, so a later column with more rows loses its extra rows. Each chosen column should keep its own place, with a timed-out column showing as empty cells. The table should have as many rows as its longest column, so no data is wrongly placed or dropped.

Today `getSnmpTableModel` walks each OID in `oids` with `snmpGetTableColumn`. The first column that returns rows sets the size of `varbinds`, using that column's length as the row count, and every later result is appended to `tableCols`. A null result still returns the model early. The problem is in the `IOException` catch. It only logs through `ErrorLogger` and adds nothing to `tableCols`, so every later column slides one position to the left of its OID and heading. The row count is also fixed by that first column. A later, longer column does not fit in `varbinds`, so its extra rows are probably lost or break the transposition.

I don't want to drop the failed OID from the heading list, since the user chose that column and should see that it came back empty. So in the catch I will add an empty `VarBind[0]` to `tableCols`, which keeps every index in line with its OID. For row count, when a later column is longer than the current `varbinds`, I will resize it to that length with the same `colNum`. This works only if `varbinds` is filled from `tableCols` after the loop, as the transposition seems to be. I still need to check that nothing is written into it before the resize. Cells in shorter columns, and all cells of the timed-out column, should then come out as empty strings. The Javadoc and the inline comment about where the row count comes from need to change too.

The test should use a fake `SnmpSession` that overrides `snmpGetTableColumn`. In it, the ifDescr column (.2) throws "Time out", ifIndex (.1) returns one row, and ifMtu (.4) returns two rows. The test should check: three columns, "ifDescr" still at column 1, two rows, ifIndex "1" at (0,0), "" for the timed-out cell, "1500" and "65536" in column 2, and "" at (1,0) where ifIndex has no second row.